In the retailer sales-entry list, the line that adds a grid item decoration to the nested trader RecyclerView passes its spacing as `(int) 2`. That cast on a literal that is already an int does nothing and only adds noise. Make this line read cleanly without changing behaviour.

In `V2RetailerSalesEnterAdapter`'s bind logic, the `custom_entersale_trader` RecyclerView gets a 3-column `GridLayoutManager` and then a `GridMiddleItemDecorator(context, (int) 2)`. The literal `2` is already an `int`, so the cast compiles to the same value. It adds nothing and is the kind of thing lint flags as a redundant cast. Dropping it is purely cosmetic, and the decorator still receives exactly 2.

I'm not touching anything else here. The bind path also appears to call `addItemDecoration` each time, which would probably stack decorations as holders are recycled. That's a behavioural issue, though, and it deserves its own look, not a place in a cleanup. No other code changes. There's nothing meaningful to test beyond the project still compiling and the grid spacing looking the same as before.